GsonUtils exposes the same JSON conversions under many names. For example, attachment lists can be parsed through six different methods, and generic lists through five. Callers pick different names at random, which makes usage hard to search and review. Consolidate to one name per conversion and update all callers.

Today GsonUtils keeps thin aliases that all delegate to a single implementation. getObject and parseJson forward to fromJson. fromJsonList, getObjListFromJson, fromJsonArray and parseList forward to jsonToList. Several single-argument attachment parsers forward to getListMailAttachment. parseBody, fromResult and parseResult forward to jsonToObj, jsonToObjList forwards to resultToList, and createJsonString forwards to toJson. Because every alias only delegates, removing them does not change behaviour. Each caller can move to the canonical name and keep the same result, including null returns that callers such as addReceivers and the attachment handlers check for. In this activity that means parseAttachList becomes getListMailAttachment and parseList becomes jsonToList.

The overloaded fromJsonList and parseList are easy to mishandle. The single-argument forms mean attachments and the two-argument forms mean a generic list, so each caller needs the right target depending on its argument count. Every other caller across the project, including ones elsewhere, has to be updated, and the class doc comment should list only the surviving names. A compile of the whole project is the real check. A test could also confirm that the canonical methods still parse a sample attachment JSON.